In the Robolectric account tests, there is no dependable way to wait for the app's server requests to finish and their responses to be handled on the main thread. There is also no simple check that the latest dialog shows a given message. Because of this, tests either race the network or repeat polling code. The shared test helpers should offer both waits so tests run reliably.

Right now the Users helper only waits for a started activity or an alert dialog through Phone.await, then follows with Phone.follow. Tests that fire a server call and expect a state change with no new screen have nothing to wait on. The call runs on OkHttp's dispatcher threads, and its callback is posted to the main looper, which Robolectric does not drain by itself. To settle, I take the OkHttpClient behind Client.getClient(null).callFactory() and wait until its dispatcher reports zero running calls. After that I idle the main looper so the queued callbacks run. Waiting on a fixed sleep would be flaky, and idling the looper alone can run before the response has arrived. The cast assumes the call factory is an OkHttpClient, which probably holds for the Retrofit client. I also need to check that passing null to getClient is acceptable.

For dialogs, a small predicate checks that a latest dialog exists and that its text matches a string resource, using AccountTest.dialogText. Tests can then pass it to Phone.await. Tests should pin down that after settling, error dialogs and state updates from server responses are visible.